The per-slot notification canceller is out of step with the rest of the notification code. It still takes the old database wrapper, records rows in an older row type keyed by the slot's old code value, and keeps its per-slot instance map keyed by an older slot holder type. That map is private and built only from null values, so its value type cannot hold an instance. The canceller should use the same database access, row entity and slot type as the notification holder and slot table. Rows it writes and deletes must then match what the rest of the app queries, and other code can reach its per-slot instance map.

Today, when a notification is posted, the canceller looks for the SlotInfo entry whose slotId equals the notification id. If it finds one, it builds a NotificationRow from that slotId, detail.code and operatorName and inserts it through database.dao on database.queryContext. Cancelling launches a coroutine that builds the same row and calls deleteRow. Ids that match no SlotInfo entry are posted but never recorded, as the existing comment says, and I am leaving that behaviour alone. The companion map slotKeys is a private hashMapOf of ComponentHolder slots to null. Because every value is null, Kotlin infers a nullable-Nothing value type, so the map can only ever hold null. clearInstance resets an entry via ComponentHolder.fromInt.

The mismatch comes from the surrounding code. SlotInfo's detail is now a SimSlot that exposes index and no longer code. NotificationHolder takes a NotificationRepository and has its own slotKeys keyed by SimSlot. The Room entity the rest of the code uses is NotificationInfo in the db package. I could keep ComponentHolder here and convert between the two slot types, but that leaves two slot enums to keep in sync for no gain. So I switch the constructor parameter to NotificationRepository and build NotificationInfo from slotId, detail.index and operatorName. I make slotKeys a public HashMap<SimSlot, NotificationCanceller?> with an explicit type, mirroring the holder, and have clearInstance use SimSlot.fromIndex.

Insert and delete both build the row the same way, so the deleted row still matches the inserted one. I still need to check that NotificationInfo's constructor takes its fields in that order and that deleteRow matches rows by those values. I also need to see what SimSlot.fromIndex does with an index outside the known slots, since the map key is now non-null. Every place that constructs a NotificationCanceller needs a NotificationRepository. The code that fills slotKeys, probably a getInstance in this companion, should store instances in the typed map.

A test should pin down four things. Posting with an id that matches a SlotInfo entry inserts a NotificationInfo carrying that entry's slotId, slot index and operator name. Cancelling the same id deletes exactly that row. An unmatched id inserts nothing. Finally, slotKeys can hold a canceller per SimSlot, and clearInstance with a slot's index clears only that slot's entry.